On the 我的名片 (business card) screen, two everyday edits need to work from start to finish. The first is choosing a career and then a label for it. The second is adding a custom product under 自定义推荐 with a name, a link and an image. Right now neither flow can be trusted to save. The buttons on the career, label and product screens may not respond, and the product form may not reach a working save. Both edits should be saved, the screens used to make them should close, and reopening the card should show the chosen career, the chosen label and the new product.

The card screen test class already signs a user in against the stub server and opens screens through `open(int)`. That helper clicks a view by id through `StartFlow.click`, idles, and then takes the last activity started. Nothing yet covers the two main edit paths of the card. Those are choosing a career and label, and adding a custom product. I want each one written as a user story that ends with the card showing the result.

Looking at what the flows depend on, the screens handle taps in their own `onClick`, which switches on view ids. The bindings' `setOnClickListener` only stores the listener, so ids such as `text_next`, `save_label_text` and `tv_save` probably never receive it. I'll have those bindings attach the listener to exactly the ids each activity's `onClick` switches on.

`AddCardProductActivity` has a second problem. It is typed on `GoodsViewModel` and refers to binding fields like `etName`, `tvSave` and `tvNameCount`, which don't line up with what `DetailFormBinding` exposes. I'll move it onto `MyCardModel`, using `loadGoodDetail`, `getImageUrl`, `getFavoriteResult` and `getGoodDetail`. I'll also point it at the binding's real fields, `nameInput` and the others, and register the `DetailFormBindingImpl` ids as `et_name`, `et_link`, `tv_save` and so on.

For the career test, I open the card from the Mine tab's first common-function entry, which is 我的名片. I'll pull that into an `openCard` helper, because the test has to reopen the card at the end to see what was saved. From there it goes through `rl_job` into `SelectOccupationActivityV2` and taps the first career. `text_next` leads to `CardLabelActivity`, where the test taps the first label and then `save_label_text`. Saving the label should close the career screen as well, so I assert `careers.isFinishing()`. Then the test saves the card, goes back, reopens it, and expects "营养师" and "膳食搭配...". The trailing dots are how the card renders the label text, so the assertion has to match that exactly.

The product test needs the `cl_add` view inside the card's fourth category page. `StartFlow.click(id)` resolves the id itself, probably against the front screen, which won't reliably reach a view inside a page. Rather than duplicating the started-activity lookup, I'll add `open(View)` and move the shared tail into a private `started()`. The `open(int)` behaviour stays the same.

There are some edge cases in that flow. A RecyclerView item off screen has no view holder, so I scroll `rvCategory` to position 3 and idle before calling `findViewHolderForAdapterPosition`. The image picker and cropper can't run under Robolectric. Instead I write a small file with a PNG header into the app cache and set `localImagePath` directly, which is what the picker would hand back. The activity must therefore expose that field, and `binding`, to the test. Each test signs up a phone number with a random suffix so the two tests don't share a user on the stub server.

What the tests should pin down is this. The career chain closes once the label is saved. The card, when reopened, shows both the career and the label. The product screen finishes after its upload-then-save sequence. The new product's name then appears on the card without reopening it, which means the card refreshes on the posted event. The idle durations only need to cover the stub server's responses and the screen transitions. I'll keep them short but generous enough for the upload and the save to both complete.